The character references list response still takes its "absent" default from Kotlin's `EmptyList` directly, while neighbouring response classes are moving to the project's shared empty-list value, `b05.u`. The references field should default to that shared value when it is missing from the input. The encoder should treat that same value as the default it leaves out. Read and write have to agree on one default, so an omitted references list round-trips unchanged and this class behaves like its siblings.

Today the `(seen, list)` constructor of `CharacterReferencesService$ListResp` checks bit 1 of `seen`. When the bit is clear, it assigns `EmptyList.INSTANCE` to `references`. The serializer writes element 0 only if `compositeencoder.D(serialdescriptor)` returns true or `Objects3.areEqual(references, EmptyList.INSTANCE)` is false. The two defaults match now, and the comment says they must keep matching. The need is consistency: the project is adopting `b05.u` as its empty-list default, and this class should follow.

I plan to swap both sites at once and drop the `kotlin.collections.EmptyList` import. Changing only the constructor would break the round trip. The default restored on read would then differ from the value checked on write, and whether an empty list is still skipped would hinge on how `Objects3.areEqual` compares the two objects. I also want the explanatory comments to name `b05.u`, so they don't describe the old value.

Sibling classes such as `ContactMatchReply`, `FeedService$AiCaptionResp` and `SpaceJoinRequestPage` get the same paired treatment. `UserSettings` also needs a look. Its constructor moves `dmPushOff` to `b05.u`, but its encode check still compares against `EmptyList.INSTANCE`, so the pair there should probably move together too.

A test should cover four cases. Decoding with bit 1 clear should yield `references` equal to `b05.u`. Encoding that instance should leave the field out. A non-empty list should always be written. When `D` reports true, an empty list should still be emitted.